In the Moves table gateway, insert, update and delete each assign the result of their silent counterpart to a temporary variable and then return it. This adds noise with no purpose. The code should be simplified to return those results directly, with no change in behaviour, matching the cleanup under way in the other gateways.

Right now Moves.insert stores the value from insertSilent(data) in returnVal and then returns it. Moves.update does the same with updateSilent(data, whereClause, whereArgs), and Moves.delete does the same with deleteSilent(whereClause, whereArgs). Nothing reads or changes returnVal between the assignment and the return, so each local is dead weight. I'm returning the silent call's result directly. DTags is getting the same treatment, where getWritableDatabase() is now chained inline, and so is Tag, where the copied tagAddress locals are going away. Keeping the three methods consistent with that style is the point.

Nothing else in these methods has to change. The signatures, the declared SQLException, and the delegation to the silent variants all stay as they are, and delete still ignores its data parameter. Behaviour is identical, so no new test is needed. Any existing tests should still show that insert returns the row id from insertSilent, and that update and delete return the affected-row counts.